Opening an interaction (topic) detail for a topic the server no longer has leaves the screen in a broken state. Tapping "comment" then crashes, because the topic content never loaded. When loading the detail or joining fails, nothing tells the user why. The screen should stay usable: a failed load or join should show the server's message as a toast, and commenting should do nothing until the topic has actually loaded.

The detail request's onSuccess parses the result into commontListBean and calls initData whenever the bean is non-null. For a missing topic the server probably still returns a body, just with no content. So initData runs on an empty topic. Later the interaCommontText click calls commontListBean.getContent().getMember_id() without any check, and that crashes with a null pointer. The onFailure handlers for the detail load and for the join request only log, apart from the detail one ending the refresh. The user sees nothing.

I'll make onSuccess require getContent() != null before calling initData. In the click handler, I'll break out early when the bean or its content is null. That covers both "not loaded yet" and "load failed". I thought about hiding or disabling the comment button until the load finishes. But a guard at the point where content is dereferenced is smaller and can't be bypassed. Both onFailure callbacks will also call LogUtis.showTast with the server's message, matching what the sibling activities are getting. The existing `!commontListBean.equals("")` comparison is meaningless, but I'll leave it alone.

A test should open the activity with an artId the server doesn't know. It should click comment, then join, and wait for the toast "话题或用户不存在". Then it should click comment again and assert that no reply popup appears. Clicking comment before the failure arrives also checks the not-yet-loaded path. The test needs the activity class imported into the interaction test.